The coin shop screen fills its price list with bare numbers. The second argument of every price call is a plain 0 or 2 that silently means "silver" or "cash", and the silver cost of one gold piece is a loose 700 in the middle of the list setup. The create parameter also carries the odd name spriteBatchm. Readers must cross-check the list widget to know what each number means, and a price change could miss a spot. I want the coin shop to show exactly the same prices and coin icons, but with every coin kind and the gold price named clearly.

Right now the coin shop's create builds lGetCoin once, guarded by super.register, and then sets prices with raw literals. The gold-for-silver item gets setPrice(700, 0). The cash bundles (10, 25, 50, 100, 250, 500 gold) get setPrice with their cent amounts and a trailing 2. The only way to learn what 0 and 2 mean is to read the list widget's draw code. There, coin_type 0 picks the silver texture, 1 picks gold, and 2 picks the cash texture, and getPriceText treats 2 as cents to show as money.

The underlying problem is meaning, not behaviour. The coin type is an int contract shared between this screen, the food screen (which passes gold?1:0) and the list widget. Nothing ties those literals together. I am moving the whole contract to shared names in the game constants class: silver, gold and cash. That way the widget's comparisons and every caller use the same symbol. An enum would be cleaner in principle, but ItemClass stores coin_type as an int and exposes getCoinType. Switching the type would touch every caller and the shop purchase path. Named int constants keep the contract intact and the change small.

The 700 is different from the cash amounts. It is the one game-balance price, the silver cost of a single gold. It is likely referenced wherever the exchange is actually charged, so it deserves a single named value. The cash amounts (130, 308, 585, 1040, 2275, 3250) are display prices for store products. I am leaving them as literals next to the purchaseGold call each one belongs to, since each is used once and reads naturally there.

The edge case I care about is value drift. The new gold-price constant must hold exactly 700, and the silver, gold and cash constants must be 0, 1 and 2 respectively. The widget's draw code falls through with tex left null for any other value, and then calls getRegionWidth on it. It also only formats cents when the type equals cash. A wrong constant would therefore crash the draw or misprint a price, not just mislabel it. I also need to check that the shop purchase code, which reads the item's price back when clicked, still compares against the same values.

Alongside this, I am renaming spriteBatchm to spriteBatch in create. That rename has to be applied everywhere at once. The abstract create and register in the base screen, and the credit and food screens, all carry the same parameter name, and they should stay consistent even though Java does not require matching parameter names. The food screen's gold?1:0 and the widget's getGold check against 1 should move to the same constants in the same pass, so no bare coin literal is left behind.

A test should pin down that after create, lGetCoin's gold item reports price 700 with the silver coin type. Each cash bundle should report its cent amount with the cash type, and getGold should be false for all of them. A second check should confirm that getPriceText on a cash item still formats 1040 as a currency string, while a silver item prints the plain integer. Calling create twice should still leave the list without duplicates.